In the statistics dialog and the theme settings dialog, jumping from the first tab to a tab far away (for example the last of eight) fails. The pager cannot drop the pages it leaves behind, so paging far across many tabs breaks instead of landing on the chosen page. Also, when the statistics dialog is given a tab colour of 0, unselected tabs end up with an unusable text colour. A colour of 0 should instead mean "use the selected tab's text colour". Both dialogs need to page reliably whatever the number of tabs.

Both dialogs build a ViewPager with an anonymous PagerAdapter that creates page views and checks them with isViewFromObject, but neither adapter overrides destroyItem. On a short hop between neighbouring tabs the pager never has to throw a page away, so this goes unnoticed. When the user clicks a distant tab, the pager scrolls there and tries to destroy pages outside its offscreen window. The base PagerAdapter's destroyItem is not meant to be relied on, and I expect it throws. The fix is to override destroyItem in both adapters so it removes the page view from the container, mirroring how instantiateItem presumably adds it.

The statistics dialog has a second problem in its page-change listener. Unselected tabs get normalTextColor directly, so a caller passing 0 gets a transparent tab label. I'll treat 0 as "no separate colour" and fall back to selectedTextColor. This is better than rejecting 0 in the constructor, because callers can then simply omit a colour. The comment next to the manual onPageSelected(0) call says that call overwrites the loop's colours, which no longer describes what happens. It styles page 0 in the same colours the loop sets, so I'll reword it. While I'm in that file, addButton's javadoc says it delegates with -1 in the first int position, but the intent is a -1 background so that color is the text colour. The argument order to addButtonWithTextColor needs to put iconRes before -1, and the javadoc should say what is meant.

The regression test should use eight tabs in each dialog and jump straight to index 7. Robolectric draws no frames, so a smooth scroll never finishes by itself. I need a small helper that advances the main looper by a second, calls computeScroll on the pager twice so the scroller completes and the pager repopulates, then idles again. Without that, getCurrentItem and the child count would describe the middle of the scroll rather than where it ends.

After settling, the test should assert that each pager's current item is 7 and that its child count is 6. The child count confirms that pages really were removed during the jump rather than piling up. For the statistics dialog, I'll pass Color.WHITE as the selected colour and 0 as the tab colour, then check that tab 0, now unselected, shows white text. The theme dialog gets trivial tab items whose views are plain Views, and it is driven through selectTab rather than a click.